PathBar's public surface is unreadable. Callers reach into single-letter members (the mode field `d`, an enum `d_2`, fields `c` and `e`, and methods `b(...)` and `d()`) to navigate, read the current and root directories, or leave manual input. The back handling in FilePickerController, FileBrowser's item clicks and the tests are hard to follow and easy to get wrong. Give PathBar descriptive names without changing behaviour.

Today the back handler in FilePickerController reads `bar.d` to get a `PathBar.d_2` mode. In MANUAL_INPUT it calls `bar.d()` and consumes the event. In STANDARD_INPUT it compares the "/"-split depth of `bar.c` (the current directory) with that of `bar.e` (the initial/root directory). If it is deeper, it calls `bar.b(bar.c.getParent())` and consumes the event. If it is shallower, or at equal depth with a matching path, it lets the event through. The logic is fine. What hurts is that none of it can be read without opening PathBar, and FileBrowser's `pathBar.b(...)` and the tests' `bar.c` have the same problem. I'll rename rather than wrap the old members in aliases, so there's one vocabulary. The enum becomes `Mode`, the mode is read through `getMode()`, directories through `getCurrentDirectory()` and `getInitialDirectory()`, navigation through `cd(String)`, and leaving manual input through `switchToStandardInput()`. Accessors instead of renamed public fields stop callers from writing state directly.

PathBar itself has to change, and every caller needs updating: this controller, FileBrowser.onItemClick, and AppCompatSelectFIleTest. Other users of the old names probably exist and need a search. The depth comparison, including the equal-depth path match and `getParent()` on the current directory, stays exactly as it is. The existing test should keep pinning the behaviour. After tapping "Music/", the current directory is music. Back returns to storage without finishing. A second back at the root finishes the activity.